Two problems on the loyalty screen. A signed-in user whose display name is an empty string makes the screen crash while it builds the letter avatar, when it should show the default "O". Also, when loading fails, the error toast appears but the progress indicator keeps spinning forever. Both should behave gracefully.

In LoyaltyActivity, when there is no photo, the avatar is a round TextDrawable whose letter comes from mUser.getDisplayName().substring(0, 1). The guard only checks for null, so an empty name reaches substring(0, 1) and throws. I extend the condition to require a non-empty name and fall back to "O" otherwise. In the failure branch of the task callback, the exception is printed and a toast shown, but mProgress is never hidden. I hide it there, so the spinner goes away when the error appears.

The test file already has these cases and needs updating. The avatar test signs in with a null name and expects "O". I add a sign-in with an empty name that must also give "O". The offline test disables Firestore network and currently asserts that progress stays VISIBLE. That pins the old, wrong behaviour, so it now has to expect GONE next to the same toast text.